A parameter in the parameter tree whose name is not one of the four fixed names shows up labelled "null", as in "null-未关联" or "null 关联到 …". Such a parameter should be labelled by its own alias, for example "地区-未关联", so users can tell what it is.

Today getParamDisplayName builds its label from getParamType(param.getName()). That call only knows the four fixed names and returns null for anything else. Concatenating that null gives a label starting with the literal text "null", in both the unlinked branch and the linked branch. The linked branch also fetches its path through getParamFullPath. The fix is to work out the label prefix once, before the branch. It should use getParamType when it returns something and fall back to param.getAlias() when it returns null. Both branches then use that one prefix, so they stay consistent.

I don't change getParamType itself to return the alias, because it takes only a name and other callers may depend on its null result. One edge case stays open: if the alias is also empty, the label still degrades, but the fixed-name behaviour is unchanged. A test should build a ClientParam named "region" with alias "地区" and no id, and assert the label is exactly "地区-未关联".